The picker/crop test class duplicates coverage that belongs elsewhere. It holds a full sticker-crop scenario (open the poster, pick a gallery photo, run the crop's 16:9, free and 9:16 ratio buttons, press Done, check a layer was added) that overlaps the photo-sticker flow in the poster sticker tests. The background and texture taps also sit in two near-identical tests. The crop ratio behaviour should be checked in one place, inside the existing photo-sticker flow, and the picker suite should stay focused on picker results. The suite should be leaner, with no loss of assertions.

Right now the picker/crop test class covers two kinds of thing. There are picker result checks: background, texture and colour taps return a position or colour extra. There is also stickerCropUsesRatioAndAddsLayer, which starts PosterActivity with ratio 1:1 and loadUserFrame, taps user_image, then img_gallery, and checks request code 907. It feeds back a 300×200 photo and builds CropActivity from the sticker intent. It then clicks ratio15, cutom and ratio14, checking the rect aspect after the first two, and finally confirms that croppedImage is about 9:16, that the cropper is finishing, and that stickerContainer gained a child. The poster sticker test's photoStickerThroughCrop already drives that same gallery-to-crop-to-layer path, so the two tests overlap.

I plan to move the ratio checks into photoStickerThroughCrop and drop the standalone test from this class. There the crop activity is already built from the real intent, so I only need to look up the CropImageView by cropimage. Then I click ratio15 and assert 16/9 within 0.05, click cutom and assert 1.5, click ratio14, then Done, and assert the cropper is finishing. The 1.5 free-frame ratio only works if the source is 300×200. That file currently copies bg1.png from the resources, so I'll write a generated 300×200 ARGB_8888 PNG to the photo file instead. That fixes the dimensions and drops the dependency on a resource path and on java.nio.file. The other test file then needs imports for assertTrue, Bitmap, RectF, CropImageView and FileOutputStream.

I thought about keeping the separate test and just sharing a helper. But the flow is long and almost identical, and one stronger test reads better than two partial ones. I'm not sure the croppedImage 9:16 check survives the move intact, since the full merged test body isn't in front of me. Before removing the original I need to check whether that assertion is kept. If it isn't, the output-size check is lost, and I'd rather keep it.

In this class, removing the test leaves RectF and CropImageView unused, so both imports go. CropActivity, PosterActivity, Bitmap and Intent are still imported, and I should check that each still has a user. The photo helper is probably still used by other tests here. Separately, I'll merge backgroundTapReturnsPosition and textureTapReturnsPosition into backgroundAndTextureTapsReturnTheirPosition. It taps position 1 on BackgroundFragment, switches to tab 1, and taps position 2 on TextureFragment. This assumes result() picks up the latest result for each key after the tab switch, which the old texture test relied on as well.

The tests should pin down the frame aspect after ratio15 (16:9) and after cutom (the photo's 1.5), that Done finishes the cropper, and that a new StickerView layer appears. In the picker class, both the "1" and "2" position extras are still checked.